The public fields on ImageSource have names that do not match what they hold. The one called "frame" holds the ImagingSetting, the one called "settings" holds the SectorDecoder, and "processor" holds the DeviceHub. Anyone reading the enhance controls in SmartFragment or the data path in ScanController has to keep translating, and "settings" is easy to mistake for the imaging setting. I want these fields renamed so each name says what it holds, with every caller updated and no change in behaviour. This matters because the fields are read directly in many places.

Today SmartFragment reaches into the current task through DeviceHub.getInstance(null).getTask() and checks imageSource.frame.isDeepMode() before casting to EnhanceSession. It does this in the focus, dynamic, harmonic and enhance click branches, and in each of the eight enhance_seekbar branches, which pass progress with an index from 0 to 7 to setEnhanceValue. A later method copies task.frame into a local ImagingSetting before calling setChannel. All of these read a field whose name says "frame" but whose type is ImagingSetting.

The naming is the whole problem. In ImageSource, frame is an ImagingSetting, settings is a SectorDecoder and processor is a DeviceHub. In ScanController's data handler the mismatch is at its worst: settings.feedBytes(data) and settings.timestamp sit right next to report.imagingSetting = this.frame, so the name suggesting "settings" is the decoder and the name suggesting "frame" is the setting. I am renaming the three fields to hub, setting and decoder so that each matches its type.

I am doing a plain field rename rather than adding accessors or keeping the old names as deprecated aliases. The fields are public and read directly everywhere. Wrapping them in getters would touch the same sites and also add API surface. Aliases would leave two names for one reference, and those could drift apart when one is reassigned. With the old names gone, the compiler flags every missed use, which is the check I want for a change like this.

Behaviour must not move. The null checks on imageSource stay exactly where they are, and the deep-mode gate still guards the cast. The wrap rules in the click handlers are untouched: focus goes from 3 to 0, and dynamic goes from 110 back to 40. In the channel method I keep the local variable named frame and change only its right-hand side, so that method's body stays as it is. In ScanController.setEnabled I inline the gain and zoom reads into the setGain and setZoom calls. The order of those calls and of requestLive(false) stays the same.

The rest of the rename follows the same pattern. ImageSource needs its declarations updated, along with setEnabled, which posts through the hub only when one is attached, and setDepth, which clamps against setting.tables.frameSize. Its Javadoc needs to say "hub" and "setting set first". DefaultLayer.getFilter and ScanSource.createSession assign decoder and setting before calling setDepth, and the ordering comment in createSession should use the new names. DeviceHub attaches itself as hub on the task. ScanController has many sites: the compound check when packing a command, the report building, the status posts, setChannel, and the gain step. Other ImageSource subclasses such as EnhanceSession and ScanSourceImpl probably touch these fields too and still need a look. I should also search for the old names in strings or reflection, in case anything looks them up by name.

Compilation is the main guard, but a few tests would pin the behaviour. The first is that createSession and getFilter leave setting assigned and depth at half the frame size and half the gain table count respectively. The second is setDepth's clamping: with frameSize 128, 200 becomes 127 and -5 becomes 0. The third is that setEnabled posts to the hub only when one is attached. For the fragment, the deep-mode gate and the focus and dynamic wrap values should come out the same as before the rename.